The virtual-device gateway switch screen still depends on short, unclear aliases for the confirmation dialog builder and the request chain, and on the old `util.ToastHelper`. The related device switch and permission screens are being moved to the standard AppCompat alert dialog, RxJava 3 operators and the shared toast handler. This screen should follow them so that it builds against the same dependencies and reads clearly.

Its behaviour must not change. Empty worker or reason fields still show their hints. The confirmation dialog still shows the device title, address and target code. The loading dialog still closes when the request finishes.

Right now the gateway switch screen validates its inputs and then builds a confirmation dialog through `androidx.appcompat.app.c_2.a_2`. It chains `.r`, `.i`, `.j`, `.n` and `.u` on it to set the title `AM_deviceSwitch`, the formatted `AM_termGatewaySwitchConfirm` message, the cancel and confirm buttons, and then to show it. It reports an empty worker or reason through `ToastHelper.showRes` and returns false in either case; once the dialog is shown it returns true. The request from `setDeviceMode(body, isAdminAccount())` uses `.r` to dismiss `waiting` and `.U` to hand the result to `handleGatewaySwitchResult`. These names are unclear and tie the screen to types and a toast class that the sibling screens are leaving behind.

I'll map each call to its readable counterpart. The dialog chain becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The toasts become `ToastHandler.getInstance().showResourceToast` with the same string resources. For the request, `.U` becomes `filter`, which matches how `ADeviceSwitch` now wires `handleSwitchResult`. That means `handleGatewaySwitchResult` has to fit a predicate, and I need to confirm it returns a boolean. For the dismissal I'm choosing `doAfterTerminate` rather than `doFinally`, because it runs the dismissal when the request ends, whether it succeeds or fails. `doFinally` would also fire on disposal. I should still check how `API_REQUEST` disposes its subscriptions, to be sure the loading dialog cannot be left open when the screen goes away.

The other screens that are moving to `ToastHandler` already have their imports updated. A test should cover several cases. An empty worker or an empty reason shows the matching hint, opens no dialog and returns false. Valid input shows the dialog with the device title, address and target code filled in. The confirm button calls `onConfirmGatewaySwitch`. The waiting dialog closes on both a successful and a failing request.